The value-tuple type that the TextView property setters receive now probably takes a type argument. Setters that still name it without one, such as the text-colour-list setter, no longer compile. They need to build again without any change to how each value is applied.

TextViewSetTextColorList is a (TextView, PropertyTuple1) -> Unit singleton. It casts p2.value to ColorStateList? and passes the result to setTextColor. A null goes straight through, and a value of another type throws ClassCastException. Kotlin does not allow a raw generic type, so once PropertyTuple1 is probably declared with a type parameter, both the supertype and the invoke signature break. The same failure hits the sibling setters for text, width, hint, lines and the others, so they all need the same edit.

I could type this one as PropertyTuple1<ColorStateList?>. But function types are contravariant in their parameters, so that lambda would likely no longer fit wherever the setters are stored or called as taking any tuple. The star projection keeps them interchangeable. Reading value then gives Any?, so the existing cast stays and behaviour does not change. A test should pin down that a ColorStateList is applied, that null reaches setTextColor, and that a wrong type still throws ClassCastException.